On a fresh display, the memory channels don't behave like empty channels. New memories should fill the channels in turn, and deleting a channel should free a slot, exactly as an emptied channel does. Separately, the drawing loop can crash when no canvas is available.

The display's `memory` array is created as `new String[9]`, so every channel starts out null. `deleteActiveChannel`, however, marks an emptied channel with "0000000". The code that stores, shifts and compares channels therefore sees two kinds of "empty". A never-used channel probably isn't found as free, or causes a null comparison. I'll start all nine entries as "0000000" so there is one representation of empty. I'll note that with a comment, rather than teaching every reader to also accept null. The storing and reading paths still need a look to confirm they all key on that value.

In the render thread, `lockCanvas` can return null even when the surface reports valid. `unlockCanvasAndPost(null)` then throws and kills the loop. I'll guard the unlock on a non-null canvas. `onDraw` still receives the canvas unchecked, so it probably needs a look for null too.

A test should store two memories and expect `getMemPos` to be 2. It should then delete channel 0 and expect the second memory to have moved into slot 0, with slot 1 reading "0000000".